Upload and download progress is reported to the wrong callback. The first upload or download of each kind builds a shared client, and every later request of that kind reports progress to that first request's callback. Each transfer should report its own progress. The retry counter should also be updated before a retried request restarts, not after.

Right now every request type looks up HttpClientManager.getCachedClient(key). On a miss it builds a client and stores it with putClient. For requestType 1 and 2 the built client carries a progress interceptor that holds the callback of whichever request built it. Later uploads or downloads with the same key reuse that client, so their progress goes to a stale callback. I could add a per-request callback to the interceptor, but keying the interceptor on the request isn't possible with a shared instance. The simplest fix is to cache only plain requests, where requestType is 0. Uploads and downloads get a fresh client each time and are never stored. The cost is losing client reuse for transfers, which I accept. A test should run two uploads one after the other and check that each callback gets only its own progress. It should also check that plain requests still share the cached client.

The retry path has a separate ordering issue. incrementRetry runs after the finally block that calls startRequest. The restarted request can therefore see the old count, and if startRequest throws, the increment never happens at all. Moving incrementRetry into the finally block, before startRequest, fixes both. A test should check that the count has already increased by the time the retried request starts.